Invoice generation stops with an UnsupportedOperationException whenever a line generator asks whether its activities span more than one processing business unit, or asks for a net price after discount. Both questions are on the shared abstract base that all invoice line generators extend, so every generator depends on them. hasMoreBU should say whether the given invoice line activities belong to more than one processing business unit. getNETPrice should return the price reduced by a percentage discount, rounded to the given number of decimals. Generating invoices, including cost-center splits, depends on these answers.

In the base generator, hasMoreBU(ArrayList) and getNETPrice(double, double, int) both just throw UnsupportedOperationException. They sit beside many other stubs that throw the same way, but these two are simple enough to define on the base class itself. Subclasses get them for free and need no override. Both signatures declare ServerArchipelException, yet neither body touches the database, so the throws clause can go.

For hasMoreBU the list is raw, but it holds InvoiceLineActivity objects. I'll cast each one and read getProcessingBusinessUnit(). Comparing BusinessUnit references directly would be fragile, because the same unit can probably be loaded as separate instances. So I collect IDs into a HashSet<Long> and return true when the set has more than one entry. An activity with no processing business unit still counts as its own group, under a -1 sentinel. That way a mix of "none" and a real unit reports more than one, while two activities with no unit report one. An empty list gives an empty set and so false. A list holding something other than InvoiceLineActivity fails on the cast, which seems right given what callers pass.

getNETPrice takes the discount as a percentage. It returns price * (100 - discount) / 100, rounded through ABSUtil.round(value, decimals), which I'm adding an import for. I'd rather reuse the project's rounding helper than call Math.round with a scale factor, so net prices round the same way as elsewhere in invoicing. I still need to confirm ABSUtil.round has that (double, int) form and the expected rounding mode.

Narrowing the throws clauses has knock-on effects I need to check. Any subclass that overrides either method and still declares ServerArchipelException will stop compiling. A caller whose try block throws nothing else and catches ServerArchipelException only because of these calls would hit an unreachable-catch error. I'll search for overrides and call sites. While I'm in the file I'll also tidy it. The protected DAO fields (pdPackingNote, pdPackingNoteLine, pdTaxGroup, pdClient, pdWearer, pdStop, pdCostCenterSpecialCharge) and garmentService sit oddly between methods, so I'll move them up with the other injected fields. I'll also regroup the imports into sorted blocks, adding HashSet, InvoiceLineActivity and BusinessUnit. Neither change alters behaviour.

This belongs to a broader push to fill in the helpers generation needs. The cost-center invoice and report processes need their insert-or-update, extract and total methods. InvoiceLineUtilityBean.lineBelongToPLPC has to compare product, size and finishing-method IDs. InvoiceLineEmblem needs @Primary, so that looking it up by class does not become ambiguous with its subclass InvoiceLineCustomGarmentCharge. Those are separate files, but generation only runs end to end once they are all in place.

Tests for hasMoreBU should cover an empty list, one activity, two activities sharing a unit ID through different instances, and two different units. They should also cover one activity with a null unit alongside one with a real unit, and two activities that both have a null unit. The expected results are false, false, false, true, true and false. For getNETPrice I'd cover a zero discount returning the rounded price unchanged and a whole-number discount such as 10 on 100. I'd add a case whose result has more decimals than requested, to pin the rounding, and a 100 discount that should give zero.